If the user presses back on the splash screen, the app still opens the home screen a few seconds later. That can happen through the 15-second timeout, the failure delay or the ad-load callback. Once the user leaves the splash, it should stay closed and nothing should start afterwards.

The splash relies on the `canGoHome` flag as a one-shot guard. Whichever path navigates first clears it, so the 15000 ms timeout, the failure delay and the interstitial load callback each start SplashActivity at most once. Leaving the activity never clears the flag, though. After back is pressed and the activity is destroyed, the posted delays and the ad callback still run, find `canGoHome` set, and launch SplashActivity over whatever the user went to. I could cancel each pending runnable and detach the ad callback one by one. Clearing `canGoHome` in `onDestroy` before calling super is simpler, because every path already checks that flag. The doc comment on the field should then say that leaving the splash also clears it.

A test should build the activity, press back, pause, stop and destroy it, and then idle the main looper for 15 seconds. It should then assert that no next activity was started.